Pulling the news list down to refresh is not dependable. If the user pulls again while a load is still running, that second pull should start another fetch, and the list should end up with exactly the feed's news items, not duplicates. If a feed fails to load, the screen should offer a retry action in a snackbar. Pulling down on that failed list should also start a fresh attempt instead of doing nothing. Today these cases are not covered, so a user can be left with an empty or stale list and no way back.

The current news tab test reaches into the page's SwipeRefreshLayout (R.id.refresh2), reads its private mListener by reflection and calls onRefresh once. It checks that the ListView's adapter is cleared, waits for rows to come back through rows(pager), and expects exactly one extra request for the feed. That covers a single quiet refresh. It says nothing about a pull that arrives while a load is in flight, or about a feed that failed. Those are the cases where I suspect NewsListFragment's refresh handler either ignores the pull or leaves the list in a half state. I still need to look at how the fragment tracks a running load and what it does when the fetch errors.

I need the pull gesture in more than one place, so I am moving the reflection into a small static refresh(View page) helper. In the existing test I will pull once, confirm the adapter is null, and then pull again straight away while the first load is still outstanding. Waiting for rows is no longer enough, because the first load could fill the list before the second one finishes. So I will wait on Screens.settled, which queues a no-op AsyncTask and waits for its onPostExecute. That probably means earlier tasks have delivered too, assuming the serial executor. After that I expect two more requests than before. I also expect the adapter count to equal the size of the server's "news" array. That last check guards against two overlapping loads appending their rows into one list.

For the failure path I will not go through the main pager. I will host a bare NewsListFragment in a FavoriteActivity built with Robolectric, after ScoresServer.startOnce. Its arguments will have Type "news" and a Url pointing at none.php under SplashActivity.apiBaseUrl, which should not answer with a feed. NewsListFragment.newsAdapter is static, so I reset it to null first; otherwise an adapter left over from another test could mask the result. The test then waits until the design library's snackbar_action view appears, which is the visible retry offer. It pulls down on the fragment's view and expects the list_view adapter to be null, meaning a new load has begun.

In the production fragment, the refresh handler has to restart loading both when a load is already running and after an error. The error path has to show the snackbar with an action. I will keep the tests pinned to what the user sees: request counts, the final row count, the snackbar action and the cleared adapter. That way they do not depend on the fragment's internal flags.